The class that handles resumable downloads of required archives uses opaque names throughout: `i`, `z`, `bArr`, `j`, `j2`, `j3`, `headerField2`, `headerField3`, `e2`. The Content-Range check in `validateResponse` is where a mistake would corrupt or stall a download, and it currently reads as a wall of single letters, so reviewing it is slow and error-prone. Local variables and parameters should have names that say what they hold: the limit, the response code, the ETag, the range bounds, the chunk and its length, and the force flag. Behaviour, messages and limits must stay exactly as they are.

Today `ResumableDownload` takes its limit as `i`, `reportProgress` takes `z`, and `validateResponse` takes the HTTP status as `i`. Inside it, the normalized ETag is `headerField2` and the Content-Range header is `headerField3`. The three numbers parsed from the range are `j`, `j2` and `j3`. `appendBytes` receives `bArr` and `i`, and `resetIfNeeded` receives `z`. The logic is sound and already carries useful comments, such as the 1000-of-5000 example. But the central condition `j != size || j2 < j || j2 != j3 - 1 || j3 > 33554432 || ...` forces the reader to map each letter back to a regex group before checking it against that example.

The cause is purely naming, so I want to rename only, with no restructuring. The code invites further tidying: hoisting the repeated 33554432 into a constant, or collapsing the nested ifs in `appendBytes`. I'm deliberately not doing that here. A rename-only change can be checked mechanically against the existing conditions. Mixing in structural edits would make it much harder to confirm that nothing moved. For the same reason the comment in `appendBytes` changes only to say "size + length" instead of "size + i", so it still describes the arithmetic under the new name.

The chosen names are `limit` and `responseCode`. The parsed range becomes `rangeStart`, `rangeEnd` and `totalLength`. The headers become `etag` and `contentRange`, the `appendBytes` inputs become `chunk` and `length`, and its local flag becomes `complete`. The boolean in `reportProgress` and `resetIfNeeded` becomes `force`. Read with these names, the range check says directly what the comment says: the start equals the saved size, the end is the last byte of the total, the total equals `expectedLength`, and any Content-Length equals end minus start plus one.

A few spots need care. In the constructor the parameter `limit` now shadows the field, so the assignment must stay `this.limit = limit`, and `expectedLength` must still receive the parameter value. In `validateResponse` the local `etag` shares its name with the instance field. That is harmless because the method is static and always reaches the field as `resumableDownload.etag`. The comparison `resumableDownload.etag.equals(etag)` and the final `resumableDownload.etag = etag` keep their meaning. The two catch blocks can both use `e`, since each catch has its own scope. The `NumberFormatException` path still resets and wraps, and the `IOException` path still resets and rethrows. Every literal stays untouched: the 100 ms throttle, the 206 and 200 codes, 33554432, and each message string.

Java parameter names are not part of method signatures, so callers need no changes. The same cleanup is going on in neighbouring classes that probably share this style, such as `SafeInputStream`, `AtlasIndex`, `CacheLoadTask` and `DownloadResult`. `AtlasIndex` and `DownloadResult` are also rename-only, while `CacheLoadTask` also drops a duplicate `packKey` call and reuses `dependencyKey` in its binary search. `SafeInputStream` additionally drops a redundant `(InputStream)` cast on `this.delegate` in its close path. Any remaining files with single-letter names still need a look.

Since behaviour must not change, tests should pin down the current outcomes rather than anything new. One case is a 206 with "bytes 1000-4999/5000" against 1000 saved bytes, a matching strong ETag, and a Content-Length of 4000 or absent; it must be accepted. A wrong start, a mismatched ETag, or a wrong Content-Length must each reset and throw. A non-200/206 status must reset and throw with the same message. `appendBytes` must force progress exactly when the buffer reaches `expectedLength`, and must throw when a chunk would exceed it. The constructor must still reject negative limits and limits above 33554432.